Across the composable layout code, the step that applies ComposeUiNode's getApplyOnDeactivatedNodeAssertion to the node just started is called through a helper named `init`. Other call sites use ad hoc names such as `setLambda`. The step should run under one consistent, descriptive name, used in the same place in every node-setup sequence, so the emitted node code stays uniform and easy to read.

Right now each node-setup block in CatalogContent2 follows the same order. It sets the measure policy, the resolved composition locals and the composite key hash, then hands the deactivated-node assertion lambda to `ComposerUtils.init`, then sets the modifier. The name `init` is misleading, because this step is not one-time initialisation of the node. It applies a lambda to the current node as part of reconciling it. TitleContent goes further and uses `setInt` and `setLambda` for the same two steps. I want one helper name, `reconcile`, for this step everywhere. Its arguments and its position in the sequence stay the same: after the key hash and before the modifier. I don't want a per-file alias.

The helper is shared, so every caller has to move together. That includes ScreenContentLambda, ScreenLambda, ContentLambda (both of its call sites), PlaceCard, and the block here. TitleContent also switches to `setCompositeKeyHash`. The old `init` has to be gone or forwarded to the new name, and I still need to check whether it is removed or kept. A test should pin down that `reconcile` applies the assertion lambda to the current node in the same order as before.